On first sign-in with Betslips as the start screen, the app crashes when the user goes on to Leagues and teams. The betslips refresh started just before that finishes after the page is gone. First sign-in should get through to Leagues and teams.

In BetslipsFragment, the background work that groups stored betslips builds its headings with the fragment's getString: the twelve month labels, each with a leading sort letter, plus today, yesterday, two days ago and this month. MainActivity starts a refresh just before it opens InitialSetupActivity. By the time the task reaches those lookups, the fragment may be detached, and the fragment's getString then fails. The first-sign-in test in InitialSetupTest avoids this today by setting GENERAL_PREF_STARTING_SCREEN to "2" so Betslips is not the start screen, and its comment admits the crash.

I'll resolve the labels through the context variable the task already has rather than through the fragment. I still need to check where that context comes from and how long it lives. Bailing out when the fragment is not added would also avoid the crash, but it throws away a finished refresh. The test then drops the override, so it probably runs with Betslips as the default start screen. It should pin down that sign-in reaches Leagues and teams while the refresh ends after the page is gone.